The reader's recommendation panel binds its recommended-books and recommended-authors rows through the list-adapter library, but it reaches that library through classes and methods with opaque one-letter names. One overloaded method silently means "set text", "set image" or "get view" depending on the argument types. The code is hard to read, easy to bind wrongly, and breaks as soon as the library is used under its normal public API. The panel, and the other screens that use the same library, should call its documented, readable classes and methods and behave exactly as they do now.

Today the reader view state keeps a `recommendAdapter` field typed as `com.zhy.a.a.a_2<BookRecommendJson.BookBean>`. When `recommendJson.Type == 4` it builds that adapter over `reading_middle_adapter_book`. Otherwise it builds it over `reading_middle_adapter_author`. In both cases it overrides a protected method `a(com.zhy.a.a.c_2, BookBean, int)` to fill each row. Inside, every binding is a call to `a` on the holder, and the meaning depends only on the argument types. `(int, String)` writes text. `(int, int)` sets an image resource. `(int)` alone returns the view so the code can cast it and register it in `bookBtnMapTop`, `authorBtnMapTop` or `followBtnMapTop`. Why the names take this form is unclear, but it makes the intent invisible.

The need is to move onto the adapter library's public API: `com.zhy.adapter.abslistview.CommonAdapter` with its `convert(ViewHolder, T, int)` hook, and the holder's `setText`, `setImageResource` and `getView`. Those are the names the library is normally used by, and they remove the guesswork. The same move is happening across the project. The contacts adapter, the Weibo friend screen and the add-friend fragment all switch to `CommonAdapter`/`ViewHolder`. The permission calls in the add-friend fragment move to `AndPermission` and `PermissionListener`, so this file has to follow suit or it will no longer compile against the library.

The real risk is the translation itself, because every `a` must be mapped by its argument types, not by its name. In the book branch every chained call passes a string. `t.BookName`, `t.NoteForMobile` and the built author/class string are strings. The `UiUtils.formatCompactCount(t.TotalPV)` result probably is too, and `t.FavoriteNum + ""` and `t.TotalWordsStr` are strings. So those become `setText`. The cover lookup takes only an id, so it becomes `getView`. The author branch is the trap. Its first three calls pass strings, but the fourth passes `R.drawable.reading_middle_atcion_added` or `reading_middle_atcion_noadd`, an int, so it must become `setImageResource`, not `setText`. Writing `setText` there would quietly compile if an int overload exists, and would show the wrong thing. The header and follow-button lookups become `getView`. The `FollowFlag == 1 | FollowFlag == 3` condition, the casts to `ImageView`/`CircleImageView` and the map registrations stay exactly as they are.

I considered keeping the odd names behind a small local wrapper or subclass, but that would keep two vocabularies alive and still leave the call sites unreadable. Changing the field type and the two anonymous subclasses directly is smaller and matches what the sibling files do. The field declaration has to change with the constructors, since the field is assigned the adapters those constructors create. The override must also be renamed to `convert` with `@Override` kept, so the compiler confirms it really overrides the library's hook rather than adding an unused method.

Beyond this file, everything still using the old short names for the adapter or permission library needs a look. That includes the remainder of `FriendAdapter` in the add-friend fragment and the rest of the contacts and Weibo binding code. Any remaining reference will fail the build once the library is referenced normally.

For testing, the build succeeding is the first check. After that, a test or manual pass should open a chapter end with a type-4 recommendation and confirm that name, description, author/class line, view count, favorite count and word count land in the right text views, and that covers load and get registered by book id. It should then do the same with an author recommendation, confirming that the follow icon shows the "added" drawable for flags 1 and 3 and the "noadd" drawable otherwise. Both follow buttons and headers should still register in their maps by user id and position.